The sync response DTO declares its catch, media, video and place collections and their getters with a type named `c0` from the `io.realm` package. Other code that reads these collections cannot tell from that name that they are Realm lists. The DTO should use the library's real, readable Realm list type and keep the same fields, getters and element types. The aim is a sync response that reads clearly and that agrees with the API interface and the catch store, which are moving to the same readable Realm and Retrofit names.

Right now SyncResponseDTO declares five fields as `c0<…>`: fishCatches, fishCatchesMedias, fishCatchesVideos, fishCatchCreationPlaces and fishCatchPlaces. It also has getters that return the same type. The element types are CatchDAO, MediaDAO and PlaceDAO, and the class imports `io.realm.c0`. The name is unclear. The catch store elsewhere creates one of these with `new c0<>()` and passes it around as a media list, so it probably corresponds to RealmList. The fishing-session sync endpoint in ApiInterface uses `c0<FishingSessionDAO>` in a way that fits a list type.

The fix is to swap the import for `io.realm.RealmList` and retype the five fields and their getters. Field names stay the same, and so do the element types and the getter names. JSON deserialization probably binds by field name, so it should keep mapping the same keys. I also want to leave the tacklebox, weather and delete-operation collections as plain `List` of DTOs. A comment on those fields says tacklebox and weather entries are plain lists of DTOs, unlike the catch, media and place collections.

I don't want to add conversions or wrap the lists in `List`. The related catch store hands collections to Realm through `copyToRealmOrUpdate`, and keeping the concrete Realm list type leaves the getters' signatures unchanged for callers. The same renaming has to happen consistently in ApiInterface, which moves to Retrofit and OkHttp names and to RealmList, and in CatchStore. Any other caller of these getters probably needs a look as well, so nothing still refers to `c0`. A test should deserialize a sample sync payload and check that each of the five getters returns a RealmList holding the expected DAOs. It should also check that the tacklebox and weather lists still come back as plain lists.